The indexed loop in SparkleAnimations guards against index overflow by calling an unclear helper, eb3.w0. That hides intent and makes a reader guess what the guard does. The guard should read as an explicit index-overflow failure from the standard Kotlin collections runtime, so its purpose is obvious at a glance.

In SparkleAnimations, the loop over lines keeps lineIndex next to the iterator. When lineIndex < 0 it calls eb3.w0() and then does throw null. The counter starts non-negative and only grows, so that branch is reached only after int overflow. The name eb3.w0 says nothing about this. The other call sites I am changing treat it as the index-overflow thrower, so I will call CollectionsKt.throwIndexOverflow() directly and import kotlin.collections.CollectionsKt.

I am keeping the trailing throw null. The compiler needs it to see the branch ends, and if the helper ever returned, that statement would still throw a NullPointerException. The loop increment and the condition stay exactly as they are, so behaviour does not change. The same swap is being made in many other files, along with other eb3 calls like i0 and n0. Any remaining eb3 uses in this file still need a look. A test can only check that normal iteration gives the same output, since forcing overflow would take more than Integer.MAX_VALUE elements.